The checkout fragment's post-create click callback, which wraps the fragment's clickBook action, can only be used inside its own file. Other code in the module needs to create it and pass it on as a general no-argument callback, without changing what it does.

Right now CheckoutFragmentOnPostCreate is a private top-level class, so Kotlin keeps it visible only within its own file. It extends FunctionReferenceImpl with arity 0, bound to the checkout fragment and pointing at "clickBook" with signature "clickBook()V". It also implements Function0<Unit>. The other code that now needs to build this callback cannot reach it. I'm making the class internal rather than public so it is open to the rest of the module but stays out of its outward API.

The callers probably expect a Function0<Any?> rather than one typed to Unit, so I'm widening the declared supertype to match. The existing invoke() override keeps its implicit Unit return. That is still a valid override because Unit is a subtype of Any?, and the body and its counter logic stay untouched. The constructor still declares ClassNotFoundException, but Kotlin has no checked exceptions, so the new Kotlin call sites are not forced to handle it. A test should build the callback from outside this file, invoke it, and check that it triggers clickBook as before and returns Unit.